The provider for the shared UserDataHandler singleton is named connectivityProvider, and userDataHandlerProvider is only an alias of it. Injection sites that need a UserDataHandler should read a provider with that name, so the wiring is clear and nothing is mistaken for a connectivity dependency.

Today SingletonComponent builds SwitchingProvider 2 into a field called connectivityProvider. It then copies that same provider into userDataHandlerProvider. Consumers are inconsistent. LoginViewModel's LoginRepository, ProfileViewModel's CourseRepository, AuthStore and PopupManager all cast connectivityProvider.get() to UserDataHandler. The misleading name invites someone to treat it as a connectivity service. The alias means two fields refer to one provider.

I would rather not just switch every caller to the alias and leave both fields in place. Instead I'll give the primary field the correct name: initialize assigns the DoubleCheck provider for switch 2 straight to userDataHandlerProvider. Then I drop the alias assignment and the duplicate field declaration, so only one field exists. After that, every reader of connectivityProvider has to move. That means the two view-model cases here, the AuthStore case and PopupManager.onCreate, and any remaining reference probably needs a search. A test should check that the instance injected into LoginRepository, CourseRepository, AuthStore and PopupManager is the same singleton, since DoubleCheck should yield one instance per component.